In a course's live-lecture tab, two things go wrong for a logged-in student. Tapping to subscribe to an upcoming lecture sends the subscribe-log request with no login token, so the server cannot tie the subscription to the student. A lecture that is live right now can crash the tab when the server sends its viewer count as a number rather than a string. Subscribing should be recorded for the logged-in user. Live rows should show the viewer count as a plain whole number. The tab must also keep compiling against the reworked live beans and adapter.

Right now the tab loads the course's chapter table into `BroadClassBean` and hands its list to `addData`. `addData` walks every chapter's lectures and fetches each lecture's detail. For each detail it fills a `Push_Bean`: id, the push URL picked from `broadUrlJson`, the title, the teacher, the chat room and the time range. It then sorts the row by `status`. "living" gets a title row and goes to `dataBroadNow`. "noPremiere" and "noReady" go to `dataWillBroad`. "over" and the invalid case go to `dataLastBroad`, and any other status falls into `dataWillBroad`. The subscribe click builds a JSON body with `type` set to true and posts it to the member-subscribe-log endpoint. It sends no headers at all.

The missing header is the first problem. The endpoint is per-member, so without a token the server has nothing to attach the subscription to. I'll add a `token` header with the value from `Tool_Data.getInstance().Get_Token(context)`. That is probably how the app's other authenticated requests get the same value, and that still needs a look. Leaving the body as it is keeps the fix narrow.

The second problem is `bean_Object.getLookNumber() as String` in the "living" branch. If the field is read as an untyped value, Gson gives back a Double for a JSON number, and the cast throws. Widening the bean field to a number would only move the problem if the server also sends strings sometimes. So I'll take the value as it comes. If it is a `Number`, I'll show it through `toInt()` so 123 shows as "123" and not "123.0". Anything else gets its plain string form. One edge case still needs a look: the plain string form of a missing value is the text "null", so I need to check whether a live lecture can arrive without this field.

The rest of the edits are forced by the reworked beans. `BroadClassBean`, `BroadDetailBean`, `BroadArrayBean` and the adapter's view-type values now probably expose Kotlin properties, so this file has to read them as properties. That means `object` (in backticks), `lectures`, `code`, `id`, `broadUrlJson`, `default`, `url`, `title`, `teacherId`, `chatRoomName`, `chatRoomId`, `expectStartTime`, `expectEndTime`, `status` and `videoImg`. On the adapter it means `typetitle`, `typebroad_now` and `typebroad_push`. The chapter list most likely comes back as a read-only `List` now, so `addData` should take `List<BroadObject>` rather than `MutableList`. It only reads by index anyway. On `GetTeacherBean`, `getCode` and `getObject` stay as calls, and only `nickname` and `headerUrl` become property reads. I'll keep every branch the same. The last default-flagged URL still wins, `chatRoomId` is still converted only when present, `videoId` is still set only when non-null, and the title rows are still built the same way.

I'm choosing not to rewrite the whole fragment. The new past-lectures screen parses JSON by hand with `JSONObject`, and I could copy that here. But that would change how every field is read, just to fix one cast and one header. Keeping the typed beans limits the blast radius. It also keeps the test that opens this fragment honest about its current behaviour.

For tests, the study test logs in as a known user through the stub server. The first thing to check is that the subscribe request reaches the stub carrying a `token` header equal to that user's token. The second is that a lecture with status "living" and a numeric `lookNumber` loads without crashing and shows the count with no decimal part. The third is that "over", "noReady" and unknown statuses still land in the same sections and under the same header rows as before.